The bone-weight (称骨) result screen shows a total of 0.0, or a stale earlier value, whenever the birth date falls in the first lunar month (正月) or on the first day of a lunar month (初一). The weight tables have no usable entry for month 1 or day 1, so these birthdays get no reading. Every lunar month and day should give a proper weight. The lunar-date string built from the chosen date should also be well formed.

The weight is summed from three maps: `yearDatas` keyed by the year pillar, and `monthDatas` and `dayDatas` keyed by `"" + nongli2[1]` and `"" + nongli2[2]`, which are plain decimal strings. Keys "2" through "12" look right, but in both `monthDatas` and `dayDatas` the slot for 1 holds the odd key "2014052600006128" instead of "1". For lunar month 1 or day 1, `get` returns null. Unboxing that null throws a NullPointerException, the catch logs it, and `totalw` keeps its earlier value, which is 0.0 on first creation. I want to fix the keys rather than add null defaults or a `getOrDefault` fallback, because a fallback would hide the gap behind a wrong weight. The intended values, 0.6 and 0.5, are already there.

Where the date string for `luozhuangLunar.solarToLunar2` is built, the month is zero-padded but the day is not. The converter probably copes with an unpadded day, but I'll pad the day the same way the month is padded so the input is always the full yyyyMMdd form. The date picker dialog builds the same string, so it should be padded the same way. `Integer.parseInt(day)` also accepts an already padded "05". A test should check that the 2024-02-10 conversion gives lunar month 1, day 1, and that both month 1 and day 1 resolve to real entries in the tables.